The Robolectric test host cannot model the app's lifecycle the way a phone does, so multi-step journey tests are unreliable. Starting the app a second time in the same test leaves the previous start's network connection, heartbeat and relogin timers and static state running. The profile singleton holds on to the first test's install. Opening a new activity leaves the one below it resumed, and a finished activity is never stopped, so the activity underneath never comes back to the front. The host should behave like a real device here, so that restart, back-navigation and comment/timeline journeys can be tested faithfully.

Right now `DorrivelHost` keeps a plain list of `Activity` objects. Each intent is started with `Robolectric.buildActivity(cls, intent).setup()` and the controller is thrown away. So the host can never pause, stop or resume anything afterwards. The activity underneath stays resumed while a new one opens on top. A finished activity just sits in the list, and `current()` skips over it. When a user presses back, the activity below never gets `onRestart`/`onResume`. Any screen that reloads its data when it returns to the front is therefore never exercised. The constructor's only nod to a fresh start is setting `DorrivelActivityBase.mServiceMessenger` to null.

A second `DorrivelHost` in one test is meant to be a new app start. On a phone that means a new process. Here the old `DorrivelService` keeps its net connection, its heartbeat timer and its offline relogin timer. The static `mHeartbeatTimerInstance` and the `DorrivelActivitiesManager` list also survive. The new start would then talk over, or be disturbed by, the previous start's state. So I want the old host to end its process first. I'll keep a static `sRunning` and call `endProcess()` on it from the constructor. It closes the net with `ERROR_NONE`, stops both timers and clears the statics. A phone gives no callbacks when it kills a process, so I'm not going through service destroy. I reach the private `closeNet`, `stopHeartbeatTimer` and `stopOffineReloginTimer` by reflection. That is brittle if those names change, but it avoids widening the app's API just for tests. `DorrivelProfile` is a singleton with the same problem across tests. Two of the new tests reset `mInstance` in `@Before`. Instead, the host's `profile()` can clear it whenever `RuntimeEnvironment.getApplication()` differs from the last install it saw. That way several hosts within one test share one install, as a restart on the same phone would. A new test gets a clean profile.

For the lifecycle, I'll store `ActivityController`s. When starting, I pause the current top, build and set up the new activity, then stop the old top and record it in a stopped list. That follows Android's ordering. After draining started intents, any finishing controller is paused and stopped, unless it was already stopped, and then dropped. If the new top was stopped, it is restarted and resumed. I deliberately don't call `destroy()`. In Robolectric that would disconnect the service from every activity, not just the one finishing, and that would break the shared messenger.

Since finished activities now leave the list, naming screenshots by `mActivities.size()` would reuse numbers and overwrite earlier dumps. A separate `mShown` counter, incremented per shot, keeps them unique and in order.

`mBinds` is now seeded with the application's current bound plus unbound connection count. Earlier hosts in the same test leave connections behind in `ShadowApplication`, and the bind accounting probably needs to count only this start's. I still need to check how `mBinds` is compared elsewhere in the host. Two of the new tests also end the connection in `@After` with message 22 and clear the activities manager. Those should stay consistent with `endProcess`.

Tests should pin down a few things. Two hosts in one test: the second start logs in over a fresh connection, and no heartbeat or relogin timer from the first keeps firing. Opening an activity and then finishing it brings the one below back resumed, and `current()` returns it. Screenshot files get distinct, increasing prefixes. Each test sees a fresh `DorrivelProfile`. The comment, timeline and square journeys rely on all of this.